The PyGo BLE client no longer compiles against the current APIs. The RPC request encoder now takes a single array rather than separate arguments, and tests or helpers in the same module need access to the connection state, the GATT handle and the write characteristic. I want the module building again, with no change in wire behaviour.

Right now PyGo encodes each call by passing "call", the random id, the command and the built arguments to RPCMapper.toBytes as four separate arguments. It then chunks the bytes into 20-byte pieces for the write callbacks. The mapper now expects one array, so I'll wrap those four values in arrayOf in the same order. The encoded message should come out the same, so chunking and acknowledgement stay as they are. I'm not going to change the mapper back to varargs, because its other callers probably rely on the array form. That still needs a look.

_stateFlow, gatt and tx are private today. Module-level code, probably tests, needs to set state and inject a fake GATT or characteristic. So I'll widen those three to internal instead of adding setters. rx stays private. A test should check that a call still produces the same 20-byte chunks, and that a missing tx still throws DeviceNotConnected.